Several test classes carry their own copies of the same setup. GuardServiceTest and ScheduleAlarmTest each have a private helper that blocks the whole of today. AdminActivityTest has a private helper that sets the parent's password and enters it at the admin gate. GuardServiceTest repeats that gate sequence inline in its network-switch test. These copies can drift apart. I want the setup defined once, where every test can reach it, so new tests stop copying it.

Today GuardServiceTest and ScheduleAlarmTest each define a private `blockToday` that replaces the windows with one `BlockingWindow` from today's midnight to midnight. AdminActivityTest builds the same window inline in its lock-now test. AdminActivityTest also has a private `gate(password)`. It stores `PasswordHasher.hash("secret")`, builds `AdminActivity` with `setup()`, types the password into `input_gate_password` and clicks `btn_gate_enter`. GuardServiceTest does the same four steps by hand. The test harness file already holds shared top-level helpers (`app`, `repo`, `idle`), so it is the natural home. A base test class would force the runner-annotated classes into an inheritance chain for no benefit.

I'm adding top-level `blockToday()` and `openAdmin(password = "secret")` there, which means new imports in that file for `BlockingWindow`, `PasswordHasher`, `AdminActivity`, `Robolectric`, `EditText`, `View`, `LocalDate` and `LocalTime`. `gate` relied on the test's `Activity.click` extension, which the harness doesn't have, so `openAdmin` calls `findViewById<View>(...).performClick()` directly. The stored hash must stay fixed at "secret" and only the typed text varies, so the wrong-password test still lands on the gate. The lock-now test used a local `today` for its expected value, so it now recomputes `LocalDate.now()`. That is no riskier than before, since `blockToday` itself reads the clock. The callers drop their private copies and now-unused imports. No behaviour should change, so the existing tests passing unchanged is the check.